The question-and-answer detail screen still sends its write calls (submitting a question, fetching the service phone number) through the older API client. Other screens are moving their mutating requests to the newer client. This screen should do the same, so that asking a question and looking up the support phone go through the same client as the rest of the app.

In QADetailActivity, submitQuestion skips questions that are empty or only whitespace, then calls ApiClient.getService().askTeachQA. The phone_icon click handler calls ApiClient.getService().getServicePhone(). Both pass an ApiCallback<DummiStringResponse>. Other activities (photo comments, interests, order details, album management) are being switched to ApiClient2.getService() for the same kind of call. So the simplest consistent fix is to do the same here: import ApiClient2 and swap the receiver on these two calls. The method names, arguments and callbacks stay as they are. I keep the ApiClient import because other code in the file may still use it. That needs a check, and if nothing does, it can go.

I assume ApiClient2's service interface declares askTeachQA(String) and getServicePhone() with the same return types. That still needs confirming, or the file won't compile. The trim-based empty check is unchanged. A test should confirm that a non-blank question reaches askTeachQA on the new client, that blank input sends nothing, and that tapping the phone icon requests getServicePhone through ApiClient2.